After the MQTT connection drops and the Paho client reconnects on its own, the app stops receiving messages on the topics it subscribed to, because those subscriptions are not restored. Also, when a connection attempt replaces an existing client that is not connected, the old client instance is just dropped and never shut down. It may keep running in the background and compete for the same client ID. The wanted behaviour is that messages keep arriving after any reconnect and that only one live client exists at a time. Without this, pushed messages are silently lost.

Right now the connect path builds a fresh MqttAsyncClient whenever mqttAndroidClient is null or not connected, and it simply overwrites the field. If an older instance exists, it is neither disconnected nor closed. If that instance has automatic reconnect running, it could reconnect with the same clientId and kick the new session off the broker, and its threads and resources are leaked. Before assigning the new client I'll forcibly disconnect the old one with zero timeouts and without sending a disconnect packet, then close it. Each call goes in its own try/catch, because either can throw on a half-dead client and neither failure should stop the new connection from being built.

The bigger problem is subscriptions. The callback is a plain MqttCallback, so nothing tells us when Paho's automatic reconnect finishes. With a clean session, the broker then holds no subscriptions for us. Making the callback an MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I only call setSubMQTT() when reconnect is true. The initial connect already resubscribes through the normal connect flow, and doing it twice would just produce duplicate work. I'm choosing this over resubscribing inside connectionLost, because at that point the client is not connected yet.

setSubMQTT runs its work on ThreadPoolUtils. It can now fire from the reconnect callback while the connect path is also running, so I'll wrap the runnable body in synchronized (MyMqttClient.this). That keeps a resubscribe from overlapping with client replacement, provided the connect method is synchronized on the same instance, which I should confirm. A test should check that a simulated reconnect triggers exactly one resubscription to all topics, that the initial connect does not trigger a second one, and that replacing a client closes the previous instance.